The partner detail page is drawn two different ways. The partner-profile branch of AuthScreenLambda (kind 3) still uses an older, sparse list: name, type and place, rating, a few contact buttons and bare listing titles. The partner listings screen uses the fuller PhotoListContent layout with header, details, contact card and cars with their spinner. Partners should look the same wherever they appear, and there should be only one layout to maintain.

Today the kind-3 branch of AuthScreenLambda builds a PartnerProfileContent from the profile, the loading flag, the list and four Function1 callbacks, and caches it under seven remember-style checks. Separately, partnerListings chooses in its own `when` between a LazyColumn of PhotoListContent, a CircularProgressIndicator and the message text. Keeping two renderings means PartnerProfileContent drifts: it has no e-mail action, and each listing just passes itself to onListing. I plan to point the kind-3 branch at PhotoListContent, which takes the same seven values in the same order. That lets me delete PartnerProfileContent and its now-unused imports, and have partnerListings call AuthScreenLambda(loading, message, partner, …) directly rather than keep its own branching.

PhotoListContent expects its callbacks as g2.c_2, a type whose meaning is unclear, so the four Function1 values get cast. partnerListings builds them with callback(...), which probably yields that type. Any other caller of the kind-3 constructor that passes plain lambdas would fail at the cast, so those call sites still need a look. The cache checks stay as they are, because PhotoListContent captures no value beyond the same seven. Old partnerListings tested partner != null before loading, and I need to confirm how kind 3 orders these. A test should pin down the spinner while loading, the could-not-load title over the message on failure, and the loaded list. It should also check that call and SMS pass the phone, that website and e-mail reach onOpenWebsite, and that a car passes its id to onOpenListing.